In the live events list, a match whose outcomes list has fewer than three entries, including an empty one, is treated like a match with full odds. The odds block's setup stops partway and the notification bell is left in an inconsistent state. Such matches should be handled the same way as matches with no outcomes.

Right now the binding in ItemLiveEventsAdapter enters the odds branch whenever match.outcomes is non-null. It shows lnContainerCote and hides lnContainerCloche, then reads the first three outcomes by position. The comment there admits that with fewer than three entries the indexing throws and the surrounding catch skips the rest of the block. So a short list leaves the row half-configured. The odds container may be visible with stale values, and the bell is never set up from benotified. The else branch already does the right thing for missing odds: it hides lnContainerCote, shows the bell when the status is neither in progress nor finished, and tints it puke_green or darker_gray. That branch should also cover short lists.

I'll change the guard to require more than two outcomes, using a null-safe size defaulting to 0, so null, empty, one and two entries all fall into the else branch. I prefer this over adding size checks before each index, because that would scatter the logic and still show an incomplete odds block. The existing "0"-value hiding for full lists stays as is. I'll update both comments to match. A test should bind matches with null, zero, two and three outcomes, in both statuses and each benotified value, and check which container is visible and how the bell is tinted.